The web viewer screens lose their earlier fullscreen flags when the navigation bar is hidden, so the screen isn't fully immersive. Also, every file page in these web views can read other local files, though only some viewers, like the RTF viewer, need that.

In WebViewBaseActivity, the sticky immersive step assigns systemUiVisibility outright. Whatever flags were set on the decor view just before it, probably fullscreen ones, get wiped. ImgtoPdfViewerActivity has the same overwrite. I'll OR the immersive and hide-navigation flags into the current value rather than fold everything into one assignment. That keeps the two steps readable and also keeps any flag a subclass sets earlier.

The base web settings turn on allowFileAccessFromFileURLs for every screen. I'll make it false there and let a screen opt in. DOCViewer's RTF path needs it, because the bundled asset page reads the file named in its "file" parameter, so DOCViewer enables it just before that load. Its other document types load the file directly, now by a file URL built from sourcePath. Other subclasses of WebViewBaseActivity that load file pages reading further files still need a look. Tests should check that the fullscreen and hide-navigation flags are both set, that RTF still renders, and that other document types still load.